VodBitmapLoader, PosterLoader and FavoriteEvent each have a private real constructor plus an extra package-level overload that takes an unused byte. Callers have to pass a meaningless `(byte) 0`. Each class should offer one plain package-level constructor.

Today VodStore builds its bitmap loader with `new VodBitmapLoader(this, (byte) 0)`. Its add and remove favorite paths build `new FavoriteEvent(vod, true/false, (byte) 0)`. ReminderManager does the same with PosterLoader. In each class the real constructor is private, and a package-level overload with an ignored `byte unused` just delegates to it. Why this extra indirection exists is unclear, and it makes every call site carry a dummy argument.

The simplest fix is to make the real constructor package-level and delete the byte overload. Keeping the overload and only hiding the argument would keep the pointless signature. All constructions happen inside the same package, so package access is enough, and nothing public widens. Every caller must drop the `(byte) 0` in the same pass, in VodStore and ReminderManager, or the build breaks. Behaviour should stay identical. A test should confirm that the favorite add and remove paths still return false and true respectively and still call `favoriteObserver.dispatch()`.